The abstract base fragment lambdalog3comgooglefirebaseperftransportTransportManager currently extends BaseFragmentVariant. It should instead build on the project's other fragment base, so that subclasses get that base's behaviour and stay in line with the rest of the fragment hierarchy. Its context wrapping, lazy component setup and one-time injection should keep working as before.

Right now lambdalog3comgooglefirebaseperftransportTransportManager extends BaseFragmentVariant and implements DoctorInfoTeleconsultationAdapterDoctorTeleconsultationHolder. It keeps a ContextWrapper, a disableContextWrapper flag and a volatile componentManager of type DoctorAchievementAdapterDoctorAchievementHolder_ViewBinding, which it uses to wrap its context, build its component lazily and inject itself once on first attach. The need is to move it onto a different parent, currentWindowInsets. The name is unclear, but it is probably a fragment base too. The narrowest change is to swap only the superclass and keep the fields, the interface and the injection logic as they are, rather than rewrite the class or move the wrapping logic into the new parent.

I still need to check that currentWindowInsets provides the same overridden hooks this class uses, probably onAttach, getContext and onGetLayoutInflater given the LayoutInflater import, and that their signatures match. Otherwise the overrides will no longer compile or will stop being called. Any code that casts this fragment to BaseFragmentVariant will need updating. A test should confirm that the wrapped context and inflater are still returned, that injection happens exactly once across repeated attaches, and that disableContextWrapper still skips the wrapping.